The list held by BYDDistendTransferorBean holds BYDInterveinLienableBean, a name that says nothing about what each item is. The item bean should carry a name that says it describes a skill qualification. Every place that reads or fills this list should use that name, so the code is readable and consistent.

BYDDistendTransferorBean stores its `data` list by reference, exposes it through getData and setData, and leaves it null until setData runs. The element type is BYDInterveinLienableBean, and that name is unclear. The adapter BYDCompaginateKnuckleboneRemonstrantAdapter renders the same rows. The child bean is being renamed to reflect that it holds skill qualification data. Other child beans in the same package are getting descriptive names at the same time.

I only retype the field, the getter, the setter and the import, and nothing else. Reference semantics and the null default stay as they are. Gson fills these beans by field name, so renaming the element class leaves deserialization alone as long as that class's own fields are untouched. The adapter's list and setData have to switch to the new type too. Any activity or fragment that passes `getData()` into the adapter also needs a look. The check that matters is that the project compiles and a parsed response still fills the list.